In the IO logic screen, cancelling the rule edit dialog does not fully undo the changes. If I change an input's port or tick its invert box and then press Cancel, the rule's list row still reads as before. But when I reopen the dialog, the edited port and tick are still there, and a later save would send them. Cancel should leave every input exactly as it was loaded. Only submit should change the rule. Reloading the configuration should also start from a clean state.

Today `getInputs` builds a new `ArrayList` from the rule's `inputs`. That protects the list itself: adding or removing rows in the dialog doesn't reach the rule. It does not protect the elements. `mInputs` and the rule share the same `AppIOLogicInputOutputClass` objects. The `InputAdapter` edits those objects in place when a port is picked or the invert box is ticked. So the rule is changed before submit ever calls `setInputs`, and cancelling cannot undo it. The comments on `getInputs` and at the dialog setup promise no more than the code delivers.

The fix I want is for `getInputs` to copy each input as well as the list. I'll add a copy constructor on `AppIOLogicInputOutputClass` that takes id, label, invert and type, the same four fields the existing constructor copies from its source. Every caller then gets independent objects. I prefer this to snapshotting and restoring state in the cancel handler, because every caller of `getInputs` gets the guarantee and no dialog path is missed. Submit still works, since it hands the edited copies back through `setInputs`. I'll update both comments to say that entries can be edited too.

While I'm in the reload path, where `ioRules` is cleared before requesting `TAG_LOGIC_CFG`, I'll also clear `inputs` and `outputs`. The input and output groups come back in the same response, so those lists probably pick up duplicates on each refresh otherwise. Whatever fills them still needs a look.

The test should open the rule, change the second input's port and tick the first input's box, then cancel. It should check that the row text is unchanged. Then it should reopen the dialog and check that the port still reads "Smoke detector" and the box is unticked.